The app no longer builds against the current releases of Timber and the AndroidX Navigation libraries. Newer Timber exposes the planted-tree count as a Kotlin property, not a method. The Navigation graph-scoped view-model delegate used by the news and jobs list fragments is now imported from a different package. Every "is a tree planted" guard and those imports fail to compile. The web-view start screens' load-failure override also no longer matches its base. The project should compile and run on the upgraded libraries, with the same logging, navigation-scoping and error-handling behaviour as today.

Today NewsListFragment guards every log call with `Timber.treeCount() > 0`. This skips building messages when no tree is planted. It gets its graph-scoped `newsViewModel` through `navGraphViewModels` imported from `androidx.navigation.fragment`. The same pattern appears in JobListFragment, EnterTimeFragment, the expense-sending helpers on CreateFragment, LoadAppAuthTokenCallback and the three web-view StartFragments. After the Timber and Navigation dependencies move forward, these call sites no longer resolve.

The cause is API shape, not behaviour. Timber now exposes the count as a property, so every guard becomes `Timber.treeCount > 0`. The comparison and the log level at each site stay exactly as they are. `navGraphViewModels` now lives in `androidx.navigation`, so only the import line changes. The delegate and its use inside the try block that catches IllegalArgumentException do not change. In the web-view StartFragments, `failedToLoad` now takes `Exception?`. That probably follows a matching change in WebViewModuleFragment, which I still need to look at.

I could add a small wrapper or a project-wide logging helper so the library call lives in one place. Then the next Timber change would touch only one spot. That is a larger refactor than this upgrade needs, and the codebase deliberately writes the guard inline with comments explaining it. The lowest-risk path is a mechanical rename at each call site.

For edge cases, I need to keep the control flow in NewsListFragment unchanged. It returns true when `currentDestination?.parent?.id` is not `R.id.main_nav_graph_news`. It also returns true when accessing `newsViewModel` throws IllegalArgumentException. I should confirm the relocated `navGraphViewModels` still throws that exception when the graph is not on the back stack, because the catch depends on it. The catch blocks for IOException, JsonDataException, MissingPermissionException and UserDeactivatedException, and the null checks on `categories` and `news`, should keep their loading-screen, snackbar and logout handling untouched. In the StartFragments, `e` can now be null. `e is MissingPermissionException` and the `when` branch fall through to the generic message for null, which is fine. `Timber.e(e, ...)` needs to accept a nullable throwable, and I should check that the upgraded signature allows it.

Beyond this file, the same rename runs through JobListFragment and the other Timber guards. The dependency versions in the build configuration have to be raised. Any remaining `treeCount()` call or old-package `navGraphViewModels` import elsewhere will break the build, so I should search the whole project. The WebViewModuleFragment signature and every other override of `failedToLoad` need to agree.

A test should pin down that behaviour is preserved. With no tree planted, the guarded branches must not log. With a tree planted, the same messages appear at the same levels. For the notification-start check, a fragment whose current destination is outside `main_nav_graph_news` should return true without touching the view model. The jobs fragment should behave the same way for `main_nav_graph_jobs`. Each StartFragment's `failedToLoad` should show the missing-permission message for MissingPermissionException and the generic load-error message otherwise, including when it receives null. A successful compile of the whole project is the first gate.